When a member winks at someone from their profile or from the connection lists, they pick one of the wink messages and the server accepts the wink. After that nothing shows in chat. Neither member gets a conversation entry or a chat bubble with the picked text, so the wink never reaches the other person's message screens. A successful wink should also arrive as a wink message carrying the chosen text. It should appear in the sender's conversation list and in the recipient's conversation list and chat. Failed or cancelled winks should send nothing.

Today `WinkPopWindow` lists the wink messages. When a row is tapped it marks the pick, dismisses itself and calls `sendWink` with only the wink type string. `sendWink` posts to the session's wink endpoint with `usrId` and that type. On success it only calls the `WinkCallback`. The popup never keeps the picked text or the member object, and the message layer is not involved, so no chat message exists for either side. That is the whole cause: the server records the wink, but nothing turns it into a conversation item.

The fix is to hand the message manager a wink message once the server accepts. `Utils.getMessageManager()` probably already has `sendWinkMessage` taking a user, the text and a callback; that still needs a check, including that it accepts either profile bean type. The popup is built from either a `UserProfileItemBean` or a `UserProfileBean`, and both funnel into the private constructor. I keep the user there as a plain `Object` so both paths can pass it through without a second code path. `sendWink` will take the whole `WinkResBean` so it has both `wink_type` for the request and `content` for the message. I pass null as the send callback because the popup's outcome is already reported through `WinkCallback`.

Sending only inside `onSuccess` matters. A server error, such as the once-a-week limit, or a network failure must not create a chat message. Cancelling or tapping outside never reaches `sendWink`, so nothing is sent there either. In the `UserProfileBean` path the account may be null, which leaves `usrId` null; the request then probably fails and no message goes out. The class comment should say that an accepted wink goes on as a wink message with the picked text.

Tests should pin the visible outcome end to end. In the connection test, winking from a list and then opening Messages should show the other member's name and "Hi there!". In the message test, winking from a profile should show the sender a conversation line with the recipient's username and the text. The backend should hold a chat entry from the sender of type "wink". After logging in as the recipient, the conversation list should show the sender with the text, and opening it should show the text in the chat. The tests pick the wink through the latest popup's content view, clicking the child at index 1 of its inner list, which I expect is the first message row after a header.